The favorite sync task still works on the old ChannelInfo class, while the channel screens have moved to the shared core Channel type. Favorite toggles should sync to the server using that same Channel object, so the app builds against one channel model.

Today FavoriteSyncTask holds a ChannelInfo and, when run, calls DualClient.icPData with the session id and an op of "add" or "remove", chosen from c.isFavorite, plus c.channelId. The rest of the code is moving to com.zalvolio.iptvgo.coredata.Channel. ChannelActivity.toggleFavorite now flips channel.isFav and submits new FavoriteSyncTask(channel) with a Channel. So the task's constructor and field have to accept Channel, or that call won't compile. I'm not adding an adapter or keeping a ChannelInfo overload. A second channel model would just drift out of step with the first.

The flag name changes with the type. The flag is isFav, and channelId keeps its name. toggleFavorite flips isFav before it submits the task, so the task must read the new state. That means a fav maps to "add" and an unfav maps to "remove". The request format and its trailing 1 stay as they are. A test should pin that a Channel with isFav true builds op=add and false builds op=remove, with the right id. Other users of ChannelInfo probably need the same migration too.